The desktop's VirtServer client hands every auth-token operation (store, read, clear, "is there a token", "is it JWT") to the HTTP client through calls whose names give no clue what they do. The token ends up only inside that client. If the client has to be rebuilt, for example after proxy preferences change, the login is lost. Logout already clears the token setting, so the stored and live state can drift apart. I want the token kept in the application settings so it survives a client rebuild. The client should also expose its server URL. The server-info check and logout should use plainly named requests.

Right now `setAuthToken`, `getAuthToken` and `clearAuthToken` call `httpClient.a(token)`, `b()` and `c()`. `hasAuthToken` calls `httpClient.a()` and `isJwtAuth` calls `isJwt()`. What those short names do is unclear from this class. The token's only home is the HTTP client object. The logout path, meanwhile, already writes null to `tokenSettingsKey` before it checks the status, and `initAuthenticationFromSettings` exists. So the settings are meant to be the source of truth, but nothing writes the token there. Also, the `AuthToken` import has to move from `tokens.auth` to `tokens`.

I'll make the settings the store. Setting writes `token.toString()` under `tokenSettingsKey`, getting reads it with a null default, and clearing writes null. That matches logout exactly. I still need to check that `AuthToken.toString()` gives the form that `initAuthenticationFromSettings` expects to read back. That method's body probably reads the same key and should be checked. `hasAuthToken` becomes a question to the HTTP client about whether an authentication filter is installed, and `isJwtAuth` asks `isTokenAuthentication()`. One subtlety follows from this. Storing a token no longer touches the live client, so `hasAuthToken` stays false until settings are applied again. Callers that set a token and then check it need a look.

To support rebuilding, I'll add a method that calls `httpClient.init()` and then `initAuthenticationFromSettings()`. It passes the SSL-related `KeyManagementException` and `NoSuchAlgorithmException` up to the caller instead of swallowing them. I'll also add an accessor that returns `host`. Logout switches to `sendPostWithoutBodyRequest`, since it has no body. `getServerInfo` stops relying on a special-purpose method and builds the URI itself from `host + API_V3_PATH + INFO_ABOUT_PATH`. That is the same string the existing `checkResponse` call already reports, so the error message and the request now agree.

Tests against a real local VirtServer should pin down several things. After login, the token appears in the settings and the client counts as authenticated. Clearing leaves the setting null. After a rebuild, authenticated calls still succeed. Logout removes the stored token even when the server rejects it. And the server-info call passes only on 200 or 201 and throws otherwise.